Each custom attachment class (speed dating, private photos, gift, little secretary) repeats the same four-condition check to decide whether an IMMessage is its kind of custom message. Consolidate that logic so every type check behaves identically, and keep their existing behaviour.

Right now SpeedDatingAttachment.isSpeedDatingMessage decides in one place. It checks that the message is non-null, that its getMsgType() is MsgTypeEnum.custom, that the attachment is a CustomAttachment, and that its getType() equals AttachType.SPEED_DATING. PrivatePhotosAttachment, GiftAttachment and LittleSecretaryAttachment each carry the same expression with only the constant swapped. If one copy drifts, for example by dropping the instanceof guard, that path could throw a ClassCastException. It could also misclassify messages while the other types keep working.

I'll put one package-private static helper on the CustomAttachment base class. It takes the message and an int type. Each isXxxMessage then delegates to it with its own AttachType constant. A default-visibility static keeps it inside the attachment package, so the public surface doesn't grow. I prefer this to adding an instance method because the check has to work on a null message or a non-custom attachment. After the move, the MsgTypeEnum import is no longer used in each subclass and can go. Tests should cover each isXxxMessage: a null message, a non-custom message type, a custom message with a non-CustomAttachment attachment, a matching type, and a different AttachType. All of these should return the same results as they do today.